A fresh install never reports an activation unless the app opts in by hand, so first launches drop out of install and activation stats. Out of the box, the first session's first stored events should trigger a single activation carrying the registered device's id.

The InitConfig constructor sets defaults for logging, batching, sending, enabled, table names, debugMode, verboseEnabled and the app id and key. It leaves autoActive alone, so that field starts false like any other unset boolean. The Javadoc above it only lists logging, batching, sending and enabled as on. As a result a fresh install sends no activation unless the caller sets the flag. I'll make the constructor set autoActive to true next to the other defaults. That keeps the opt-out through the existing setter, rather than changing the logic that reads the flag. The Javadoc gets updated to say auto activation is on and what triggers it, which is the first session's first stored events.

PageEventsTest should pin this down. After the page events, it runs passTime until AnalyticsRoutes.activations() is non-empty, capped at 100 passes. It then runs 20 more passes and asserts that exactly one activation arrived and that its device_id equals the registered did. The extra passes catch a duplicate activation that arrives late. The class comment should mention the activation too.